The fling-to-finish handler in GestureFinishActivity allocates a DisplayMetrics object on every fling and never uses it, because the screen width is read from the resources' display metrics instead. This is clutter and a pointless per-gesture allocation. Clean it up without changing how the gesture behaves.

In the fling callback, once both events are non-null and onGestureIntercept declines, the handler computes the horizontal distance as e2.getX() minus e1.getX(). It then does `new DisplayMetrics()` into a local `dm`. That local is never read. The width check already calls getResources().getDisplayMetrics().widthPixels and divides by 3. So `dm` is dead code that allocates on every fling. Its presence also suggests metrics are being fetched some other way when they are not.

I'll delete the local and the now-unused android.util.DisplayMetrics import. I'm not switching the check to read from `dm`: a freshly constructed DisplayMetrics holds no real screen values, so the resources call is the right source. The comment about a rightward fling beyond a third of the width stays accurate. So does the upward-drift limit in the rest of the condition. Behaviour is unchanged, so any test only needs to confirm that a fling past a third of the width still finishes the activity and a shorter one does not.